The emulator-detection utility class in com.game.sdk.utils is named AeisPhoneImitate, which is unclear and does not say what it does. Its own doc comment calls it emulator detection (模拟器检测). Rename it to EmulatorCheck so callers read clearly. Behaviour must stay exactly the same.

The class in com.game.sdk.utils is documented as emulator detection but carries the unclear name AeisPhoneImitate. Callers use it across the SDK. ProgressDialogHelper calls canCallPhone to decide whether to probe GPU data. It does this only while gpuInfoPending is set and RendererUtil.oready is false. RomInfoTask calls hasLightSensorManager, hasBlueTooth and canCallPhone. RomUtils.isPhoneImitate calls hasLightSensorManager, hasBlueTooth and isFeatures. I am making this a pure rename to EmulatorCheck. I am not changing any method names or logic, so the review only checks references.

Every import and qualified call has to move together, or the build breaks. That means the class file itself, RomInfoTask, RomUtils and this dialog helper. Other places in the project, such as reflection or keep rules, could still name the old class as a string, so I still need to search for those. The oddly named isEmulator variable holds the canCallPhone result. That is a separate cleanup, so I am leaving it out of this change. The tests only need to confirm that everything compiles and that canCallPhone returns the same values as before.